Today only the home screen can fetch and cache the personal banners and themes, and it is told when they are stored. Other screens also need to refresh that data and react once it is cached, so their content matches what the server now holds.

Today PersonalThemeCallback is built only with an activity and a UiCallback, which ties it to the home screen. On a good response it caches the data under "getPersonalBannerAndTheme" and applies the theme to the home fragment. No other screen can start this request, and nothing tells a caller when the cache is ready. BaseActivity is getting a getPersonalBannerAndTheme(listener) method, the same way getApiUpdate is getting a GetApiUpdate listener.

I am not writing a second callback class. Instead I add a constructor taking a BaseActivity.GetPersonalBannerAndTheme listener; it chains to the existing constructor with a null UiCallback. I call listener.onResponse() after the cache write and after the home-fragment block, so a listener always reads fresh data. The home screen's own requests leave the listener null and behave as before. I still need to check that the rest of onResponse copes with a null UiCallback. A test should show the listener fires only after the cache is written, and that a null listener changes nothing.